The code that shows, hides and positions the update spinner on the bar keeps the current BarText instance in a local named `f`. That name says nothing about what it holds, and it makes the animation and layout logic harder to read. The local should have a name that clearly identifies the bar, and behaviour must stay exactly the same.

In BarTextVisibilityListener.onAnimationEnd, the code fetches BarText.get() into `f` and returns early if it is null. If `show` is set, it makes `f.progressBar` visible and starts `f.rotateAnimation`. Otherwise it clears the animation and sets the view to GONE. The same `f` pattern appears in BarText's static helpers (updateProgressPosition, animateProgress, refreshProgressState, setProgressAlpha, replaceBarTextIn) and in BarTextSizeUpdateListener. Renaming it in only one place would leave the code inconsistent, so I am renaming `bar` in all of them together.

This is a purely local rename. Field access, the null guard, and the branch order stay the same, and no signatures change. I considered removing the local and calling BarText.get() inline each time. I am not doing that: it would call get() repeatedly and could see a different or null instance in the middle of the method, which the single guarded fetch avoids. Existing behaviour is the test. The spinner should still appear and rotate on show, and stop and disappear on hide, and nothing should happen when get() returns null.